Two spots in the index screen are harder to read than they should be. The loop over config listeners carries a cast that adds only noise. The phone-state permission check stores its result in a variable named as if it were a write permission. Both should be cleaned up without changing behaviour.

Inside the synchronized block on configGetHandler.a, the for-each loop casts that field to HashSet<q1.b_2> before iterating. If the field is already declared with q1.b_2 as its element type, which is probably the case, the cast does nothing and only clutters the loop. I'll drop it and iterate configGetHandler.a directly. The lock, the executor call and the f_2 arguments stay exactly as they are. I still need to check the field's declared type. If it turns out to be raw or Object, the loop won't compile without the cast, and I would fix the declaration instead.

In requestPhoneStatePermission, the result of checkSelfPermission for READ_PHONE_STATE goes into a variable called hasWritePermission, which misleads anyone reading it. I'll rename it to phoneStatePermission. The granted branch still shows the "Waheguru" toast, and the other branch still requests the permission. Neither edit changes runtime behaviour, so a successful compile plus a quick manual check of both permission paths should be enough.